The `updateItem` method in `SplanViewModel` is hard to follow because its local names say nothing. The parameter is `t`, the stored list is `tList`, its copy is `alist`, and the loop variable is `it2`, which reads like the iterator `it` beside it. This makes the plan-merging logic easy to misread. The names should describe what each value holds, so the method reads clearly, and its behaviour must stay exactly the same.

Right now `updateItem` takes a `SportPlan` named `t` and reads the stored list from the `StepServiceConnection` store into `tList`. When that list isn't null, it copies it into `alist` and walks the copy looking for the first element, `it2`, whose `id` equals `t.id`. If it finds one, it copies `state` and `alarmEnabled` from `t` onto that element and saves the copy. Nothing about this logic is wrong. The trouble is the naming: `it2` next to the iterator `it`, and `t` next to `tList`, make it hard to tell the incoming plan from the stored one. The Javadoc also refers to "t".

I'll rename only: `changedPlan`, `storedPlans`, `editedPlans`, and `storedPlan`. I'll update the Javadoc to match. I'm deliberately not rewriting the odd `while (true)` search or the raw `ArrayList`/`Iterator` types. Restructuring them is tempting, but it risks subtle changes, such as which duplicate wins, and it doesn't belong in a rename. I'm also keeping `next` and `item` as they are, since they read acceptably. The comments about first-match-wins and saving the copy stay true under the new names. `SportPlanViewModel` gets the same kind of treatment, probably together with this, by replacing `spList` and the `cArrayList` names. Since only names change, existing tests should pass unchanged. A test should still pin down that only `state` and `alarmEnabled` are copied, that only the first matching id is updated, and that nothing is saved when the list is null or no id matches.